The fragments that handle server replies each compare the response code against a hard-coded 200 to decide whether a call succeeded. The success code should live in one named place next to the other response-field constants, so every screen agrees on it and it is easy to find or change.

In the recommend-join-group fragment, onSuccess parses the body and only goes on to read the result object and its "recommendedUserInfoList" when jsonObject is non-null and the code field equals the literal 200. The same literal appears in many other fragments: message list, praise users, experience screens, follow/unfollow, create group and search group. Search group even uses the raw "code" key. The field names already come from ConstUtil, but the success value does not. That leaves a magic number scattered around and easy to get wrong.

I'll compare against a shared ConstUtil.HTTP_CODE_SUCCESS with the value 200, so behaviour stays identical. A shared helper method is possible, but callers differ in null checks and in what they do on failure, so a constant is the smaller, uniform step. Files that don't yet import ConstUtil need the import. A quick test should confirm that a 200 reply still fills the list and any other code leaves it alone.